When an activity that has shown the QR progress dialog is destroyed, the dialog can be left open and tied to a dead window. That risks a leaked-window warning or crash, and the stale dialog stays cached for that activity. The dialog should be dismissed and dropped automatically when its activity is destroyed, so callers do not have to remember to remove it themselves.

Right now QrProgressDialog keeps one dialog per Activity in a static WeakHashMap, DIALOGS. The show path looks the activity up there, creates a dialog if none exists, stores it, and sets the message. Removal happens only when a caller invokes removeProgressDialog. If the activity finishes or is recreated while the dialog is up, nothing dismisses it. The weak key does not help, because the dialog holds a strong reference to its activity as its context, so the entry probably never clears while the dialog lives. I could add cleanup calls in every caller's onDestroy, but that spreads the burden and is easy to forget. Hooking the application's activity lifecycle callbacks keeps the fix inside this class.

I register the callbacks once, lazily, the first time a dialog is created. A static boolean guards it so repeated shows don't stack listeners. In onActivityDestroyed I call removeProgressDialog for that activity. I still need to check that it handles an activity with no dialog in the map, since it will now run for every activity that gets destroyed. The flag is not synchronized, which is fine as long as dialogs are only shown on the main thread. A test should destroy an activity while the dialog is showing, then check that the dialog is dismissed and the map no longer holds that activity.